WheelManager's network calls (getCoupon, getLuckyDrawMsg, getLuckyDrawInfo, luckDraw and getLuckyDrawHistory) are chained with operators and scheduler accessors whose names are unclear, such as .h(rx.e.c_2.bKe()), .e(rx.a.b.a_2.bHq()) and .e(subscriber). From these it is hard to tell which thread does the work and which thread receives the result. The calls should read in the usual RxJava terms: work runs on the I/O scheduler, results arrive on the Android main thread, and then the subscriber is attached. Runtime behaviour must stay exactly the same. Sibling classes should follow the same convention.

Every FpnnClient request in WheelManager ends with the same three-step chain. It calls .h() with rx.e.c_2.bKe(), then .e() with rx.a.b.a_2.bHq(), then .e() with the subscriber. The two .e() calls share a name but do different things: one takes a scheduler and the other takes a Subscriber. That alone makes the chain hard to audit. Judging by the arguments and where they sit, the first step is probably subscribeOn with the I/O scheduler and the second is probably observeOn with the main-thread scheduler. The last step attaches the subscriber.

I map them the same way everywhere. .h(bKe()) becomes subscribeOn(Schedulers.io()). The scheduler-taking .e(bHq()) becomes observeOn(AndroidSchedulers.mainThread()). The subscriber-taking .e() becomes subscribe(). For that I import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I use the fully named public API rather than importing the unclear rx.e.c_2 and rx.a.b.a_2 classes under short names. Short names would tidy the lines but still leave a reader guessing what the calls do. I should still confirm that rxandroid is on the module's classpath so the AndroidSchedulers import resolves.

The main risk is changing behaviour by accident. Each chain must keep its order, with subscribeOn first, then observeOn, then subscribe, and the same subscriber instance must be passed. In getLuckyDrawHistory an anonymous SimpleSubscriber is declared inline. Only the method in front of it changes; its onNext override and super.onNext call stay untouched. In getLuckyDrawInfo the chain was split across a line break in the middle of the scheduler reference. I join it into one line, and I need to check that nothing is lost there. The logging calls through a.a.c_2.yC(TAG) are a separate matter, so I leave them as they are in this pass.

The same convention applies across the other room classes. GuardManager, UserInfoDialog and CereFlashController use the same unclear chains, including single .e(subscriber) calls on ConfigClient results and scheduler arguments passed into FpnnClient.getUserInfo and reportUser. For those I have to tell apart an .e() that takes a Subscriber from one that takes a Scheduler. I also keep any existing call order, even where observeOn comes before subscribeOn. Reordering would be a behaviour change and does not belong in this rename. Where a class imported the unclear scheduler classes directly, those imports give way to the standard ones.

For verification, the module has to compile cleanly, because any .e() mapped to a method that takes the other argument type, a Scheduler in place of a Subscriber or the reverse, would fail to type-check. Beyond that, a test worth having for one of these calls, for example luckDraw or getCoupon, would feed a stubbed Observable and swap in immediate test schedulers. It would then assert that the subscriber's onNext fires with the response. A manual pass in a live room should show that coupon loading, marquee messages, draw info, drawing and history paging still update the UI without main-thread network errors or off-thread view updates.